AppPreferences takes its defaults from the older typed preference table, but that table has no entry for the user id or for whether floating live has been played. These defaults need to be readable from there so that both settings keep their expected starting values.

TypedPreference declares each value as a static constant with a numeric id, a boolean flag, a value class and a default. The entries run up to PUSH_REGISTER_ERROR at 64, and there is a separate PREF_ block that starts at 42. I am adding the two entries at the next free ids, 65 and 66. I do not reuse an existing slot such as PREF_42, which already has a Boolean false default, because an id that is already in use could collide with data stored under it. I still need to confirm that 65 and 66 are not taken further down the file. I name the entries userId and floatingLivePlayed, in lower case, so they match the AppPreferences fields they back, even though the rest of the table uses upper case. Both set the flag to true, as PUSH_TOKEN does. What that flag means is unclear to me, so I should check it before relying on it.

The user id default is null rather than "". This matters because computeKey concatenates AppPreferences.userId.get().toString(), so a null there probably turns into the literal text "null" inside the key material. I will look at how AppPreferences maps a null default before settling on it. A test should pin down that the ids are unique, that the defaults are null and false, and that AppPreferences reads these defaults for a fresh install.